When the copies ("tembusan") list is scrolled to its last grouped entry and a next page exists, the request for that page goes out again on every recomposition. The loading indicator then flips on and off repeatedly, and the same page can be fetched several times. Each page should be requested exactly once when the last item appears. The next page should still load whenever the load-more URL changes.

Inside the composable of TembusanListItemContent, the code checks three things: more than one grouped entry exists, the current index is the last group, and loadMoreUrl is non-empty. When all three hold, it calls zalbeVikViewModel.fetchNextPage directly in the composition body. Composition can run many times for the same item, for example when loadingState flips to true and then false, or when the pending items change. Each of those runs sends the request again for the same URL. That side effect belongs in an effect, not in composition.

I'll keep the condition as it is and move the fetchNextPage call into a LaunchedEffect keyed on loadMoreUrl.value. Recompositions with the same URL then do nothing. When the view model probably updates the URL after a page arrives, the key changes and the next page is requested once. The three callbacks that set loadingState stay the same. I also need to import LaunchedEffect.

A test should scroll to the last group and force a few recompositions. It should assert that fetchNextPage runs once per distinct URL and does not run when the URL is empty.